When the store screen opens normally, it shows only what it already has locally. Packs that were changed or added on the server since the last download (new titles, new prices, whole new packs) do not appear until some other path refreshes the store. Also, a pack that has an animated store picture still shows its still picture, or nothing, on its tile. The store should pick up server changes every time it opens while online. A tile should prefer the animated picture when one exists, so players see current prices and the intended artwork.

Right now onCreate in StoreActivity runs a StoreLoadTask to build the store from local data, then goes on to sign-in. Nothing in that start path asks the server what has changed since the last download. So an edited title or coin price, or a freshly published pack, stays invisible on an ordinary start. newPackView only looks for packId + ".png" in the "packimages" directory and passes it to setPackImageBitmap. An animated picture therefore never reaches the tile, even if one is stored.

For the first gap I want the start path to call downloadParseStore when isOnline() is true, right after the local load is kicked off. Going through the existing download routine, rather than writing a second query in onCreate, keeps the "changed since last download" logic and the storelastupdate bookkeeping in one place. The comment notes that the reload goes through $10/$11. Those names are unclear, but that existing route is what redraws the categories once the download lands. When the device is offline the screen behaves as before.

For the second gap, newPackView should check for packId + ".gif" first. If it exists, it reads the whole file and hands the bytes to setPackImageBytes. Otherwise it falls back to the png as today. Reading bytes instead of decoding to a Bitmap leaves PackItemView free to animate them. A read failure should not crash the store, so I catch the IOException, log it through Crashlytics, and leave the tile without a picture. That needs the DataInputStream, FileInputStream, IOException and Crashlytics imports. I probably still need to confirm that the download actually writes the animated data from packImageData_Animated into that .gif file, because the tile only reads what is on disk.

Edge cases come next. A pack that has both pictures must show the animated one, so the order of the checks matters. A pack with neither picture keeps a bare tile. I also need the last-update stamp to move to the newest updatedAt among the downloaded rows, not to the time of the download. Otherwise the next start would re-fetch the same rows, or skip some.

In the tests I'll add a small storePack helper that saves a Store row with packId, title, rowNum, colNum, purchaseType, coins and regionPublishAvailable set. The first test launches once, then edits one pack's title and coins and adds a new pack in row 3. It starts a fresh StoreActivity and asserts three things: category 1 reads "Colours", "FREE", "Most Colours", "80"; category 3 reads "New Pack", "40"; and prefs storelastupdate equals the new pack's updatedAt. That pins down both the refresh on a normal start and the timestamp rule.

The second test runs under GraphicsMode NATIVE so real pixels can be read. It gives a pack a red png, using NotificationPopupTest.png, plus an 8 by 8 solid blue GIF built with java.awt and ImageIO, and saves both. It then takes the first tile in category 2 and reads the bitmap from its ImageView. Pixel (4, 4) must be blue. Since the still picture is red, blue can only come from the animated picture winning. Both tests delete their rows in finally blocks so later tests start clean.